In the Paytm wallet load screen, when a request comes back unsuccessful, the loader is dismissed but the user sees no message. Also, when the OTP request returns with no transaction ID, the screen can crash or keep a stale ID from an earlier attempt. The screen should show an error and behave reliably in both cases.

Right now, when the response is not successful, the else branch of the first callback in PaytmWalletLoadFragment only calls Util.hideD(getActivity()). The spinner goes away and nothing else happens, so the user gets no feedback. I'll show a short Toast saying to try again later, the same wording I'm adding to the other fragments' failure branches. The callback can arrive after the fragment is detached, so I check getActivity() for null first and return early instead of building a Toast with a null context.

In the OTP response handler, calling equals("") on getStrTransactionId() throws if the server sends a null ID. TextUtils.isEmpty covers both null and empty. There is also a second problem: when the ID is missing, transactionID keeps whatever value the previous attempt left. I'll reset it to an empty string so a later step can't use an old transaction. Tests should cover a null ID, the literal string "null", and a retry after a successful ID.